In the soft-AP Wi-Fi set-up, a user who types a network by hand on the "other network" page (name and password) and confirms does not reach the confirm step. Instead they get the device password step, even when the camera is already initialised and needs no password. Picking a network from the list does lead to the confirm step. Both routes should behave the same: once the network has reached an initialised device, the user should see the confirm step and go on to bind it. The end-to-end soft-AP test should cover the hand-typed route.

Today the test walks the list route. It picks the first row of the step-5 Wi-Fi list, types "homekey1" on `SoftAPStep6EditSSIDFragment`, taps next and waits for `SoftAPStep7ConfirmNetFragment`. It then checks that the device's first Wi-Fi entry is "Home" and connected. The other-network page is only opened and backed out of, so the route that is broken is never driven through to the end. In `DeviceAddNavigator.gotoLocalBindStep`, which that page probably calls after sending the network, the code always opens `INIT_PWD` with the device's net info. It never asks whether the device needs initialising.

The fix belongs in `gotoLocalBindStep`. It should open `INIT_PWD` only when the add info is not marked initialised, the net info is present, and the last bit of its `byInitStatus` (index 7 of `StringHelper.getByteArray`) is 1. Every other case should open `SOFTAP_STEP7`. I'd rather branch there than special-case the other-network page, so that every caller of the local-bind step gets the same rule the list join already follows. Two edge cases matter. If the hotspot search found a device that was not initialised but it has been initialised since, `isInit()` now makes it skip the password step. If the net info is null, the code falls through to the confirm step instead of passing a null into `INIT_PWD`.

The test changes to the hand-typed route. From the step-5 list it taps `device_soft_ap_step5_list_other`, waits for `OtherWifiFragment`, enters "Office" and "officekey" in `wifi_name_et` and `wifi_pwd_et`, and taps the title's right text. It should then land on `SoftAPStep7ConfirmNetFragment`. To prove the typed network reached the device, it asks the device for its Wi-Fi list and expects entry 1 to read "Office" with `byApConnected` equal to 1. The existing part, where the device comes online in the cloud and is bound, runs unchanged after that.

The class javadoc, labelled J18, also needs updating. It should say that the network named on the other-network page is the one that reaches the device, and that the confirm step follows because the camera needs no initialising.